The ad code declares its callbacks with project-local functional interfaces (RenderCallback, AdSupplierFn, Func2) instead of Kotlin's standard function types. Kotlin callers and lambdas therefore don't fit these signatures without adapters. AdReadyChecker.showSplash, its default-argument helper and the shared no-op callback should take the standard one-argument function type, consistent with the other ad classes.

Right now AdReadyChecker.showSplash takes a RenderCallback. The static DefaultArgs.showSplash helper has the same parameter type, and it substitutes NoOpCallback.INSTANCE when bit 2 of the mask is set. NoOpCallback extends LambdaBase and implements RenderCallback. Its doc says it accepts a Boolean, unboxes it, and throws on null. The same callback role is being moved to kotlin.jvm.functions types elsewhere. AdvertController's native show and reload callbacks become Function1, activityProvider becomes Function0, and AdOptions.renderCallback becomes Function2. So this interface has to follow, or AdvertController, which implements AdReadyChecker, stops matching its signature.

I'll switch to Function1 rather than keep RenderCallback and add adapters. Adapters would leave two callback types in circulation and require wrapping at every call site. The method names and the default-mask logic stay the same, and so does the UnsupportedOperationException for a non-null obj. NoOpCallback has to implement Function1's invoke, presumably through its existing Boolean method. Every other implementer and caller of showSplash probably needs a look too. A test should confirm that mask 2 passes NoOpCallback.INSTANCE through as a Function1, and that invoking it with null still throws.